The online-list manager for the show room no longer lines up with its observer contract. Its callback overrides use names that the observer base class does not declare, and its thread-pool import uses an invalid form, so the module does not build. Because each search's "in progress" guard is cleared in one of those callbacks, a mismatch here would also leave searches stuck. The manager, the observer interface and base class, and the search screen should all use one set of callback names. The manager's public request methods should use the names its callers expect.

Today OnlineListMgrImpl extends OnlineListMgrObserver and marks onListReceived, onSearchSingerFinished, onMessageReceived, onHottestSearchFinished and onNicknameSearchFinished with @Override. The base class declares none of them; it has its own, different set of names. The import of KwThreadPool$JobType and the calls to KwThreadPool$JobType.NET are not valid source for a nested type. So none of this compiles. Meanwhile IOnlineListMgrObserver is being defined with onOnlineUser, onOnlineList, onOnlineEntry, onOnlineListUpdate and onOnlineListChanged. The base class and ShowSearchFragment's anonymous observer are moving to those names too. The manager has to follow.

I map each callback by its signature and by what the fragment does with it. onOnlineList(List) is the plain list callback. onOnlineEntry(boolean, String, String) is the string search result, so it clears searchSingerThread. onOnlineUser(String) stays empty. onOnlineListUpdate carries the recommendations in the fragment, so it clears hottestSingerThread. onOnlineListChanged clears nicknameSearchThread. The bodies stay the same; only the names change. I qualify JobType as KwThreadPool.JobType instead of importing it by a bogus name, which matches how RadioMgrImpl and SearchMgrImpl call runThread. The request methods also get new names to match that vocabulary: startSearchSinger becomes searchByKey, startHottestSearch becomes loadRecommendList, and startNicknameSearch becomes requestOnlineList. I keep the comment about the next call starting a request accurate by naming searchByKey in it.

Renaming public methods means every caller has to move with them. If the class implements a manager interface, that interface needs a look too. I'll search for the old names before building. The guard behaviour matters here. Each start method only creates a GetThread when its field is null, and a call made while one is running is simply dropped, not queued. That is fine only if the matching callback really reaches this object and clears the right field. If a name is mapped to the wrong callback, one kind of search would clear another's guard. Its own field would then stay set, and later calls would silently do nothing.

A test should pin down three things. First, a second searchByKey call made before onOnlineEntry fires starts no new thread. Second, after onOnlineEntry, the next call does start one. Third, onOnlineListUpdate and onOnlineListChanged each clear only hottestSingerThread and nicknameSearchThread respectively, leaving the other guards alone. A compile of ShowSearchFragment against the new base class checks that the observer names agree.